The category submenu screen has accumulated clutter that makes it harder to read and maintain: a throwaway local copy of the device id, a reader and loop variable with meaningless numbered names, and a redundant string conversion on a value that is already text. Tidy these spots so the code reads clearly, while the screen's behaviour, colours and text stay exactly as they are now.

In the setup code, the IMEI from the TelephonyManager is concatenated into a local String deviceId only to be copied straight into this.deviceId. The local exists solely to shadow the field, which invites confusion about which one later code touches. Assigning "" + imei directly to the field keeps the same null-to-"null" behaviour and removes the shadowing. In the response-reading branch, br6 and line1 look like leftovers from copy-pasted blocks. I rename them to reader and line. That is safe only if no other br6 or line1 in the same scope would collide or was meant to be used, so I check the enclosing method before renaming.

In the list rendering, categories.category_name.toString() is presumably already a String, since it is passed directly to setText in the same block, so the toString() call adds nothing. Both forms throw on a null name, so dropping it changes nothing there. None of this alters output. A quick manual check is enough: the device id is still sent, the parsed result is unchanged, and categories starting with "Future" still get colour #06803c.